In the DIP switch save and load methods of ParamPreferencesSettings, the local variable that holds paramConfig.dip is named bip. The name looks like a typo and reads poorly next to every "dip" preference key and the DIP1_x and DIP2_x fields. The Javadoc even has to explain that "the local is named bip". I want the local name to match what it holds, and that note dropped from the comment, so the two methods read naturally. The stored keys, the saved values, the load defaults and the behaviour must stay exactly as they are now.

Today saveParamConfigDIP and loadParamConfigDIP each take paramConfig.dip into a local of type ParamConfig.Param_DIP called bip. The save method writes bSetDIPSwitch and the sixteen switches, DIP1_1 to DIP1_8 and DIP2_1 to DIP2_8. Each goes through PreferencesSettings.SaveBoolean under the "dip" section, in the default preferences file. The load method reads the same keys back with ReadBoolean. It passes each field's current value as the fallback, so a missing key leaves that field unchanged. Both methods behave correctly. The only problem is the local's name.

bip does not match anything around it. The section key is "dip", the field on ParamConfig is dip, and the type is Param_DIP. The save method's Javadoc carries a sentence whose only job is to warn that the local is named bip and refers to paramConfig.dip. A comment like that means the code is working against the reader. If I rename the local, the comment has nothing left to explain.

I could inline paramConfig.dip at every use and drop the local altogether. That would make all seventeen lines in each method longer, though. The local exists so each line stays readable, and it matches the pattern the other sections in this class probably follow. So I keep the local and call it dip. A local named dip next to a field named dip on paramConfig causes no conflict, because the field is always reached through paramConfig. Inside these static methods, dip alone can only mean the local.

The edge case that matters is the preference keys. They are string literals, and they already say "dip", "bSetDIPSwitch", "DIP1_1" and so on. They have nothing to do with the local's name, so I leave every literal exactly as it is. Otherwise settings already saved on devices would stop loading. The fallback values in the load method also stay the current field values. That keeps the rule that missing keys leave current values in place, as the load method's Javadoc says. I drop only the sentence about bip from the save method's comment. The description of the two banks of eight stays. The load method's comment says nothing about the name and needs no edit.

Nothing outside these two methods refers to the local, so no callers change. Still, I should search the project for other places that copy the same bip naming. Those would be other settings helpers, or UI code that fills a Param_DIP, and they would be worth renaming for consistency. I will treat those as a follow-up once I have looked, not assume they exist.

A test should pin the round trip. Set a known pattern of the sixteen switches plus bSetDIPSwitch, save, then load into a fresh ParamConfig and check every field matches. I would make the two banks differ, so that DIP1_x and DIP2_x can't be swapped without a failure. A second case should load from empty preferences and confirm the fields keep their preset values. That covers the fallback behaviour, which must not change.